In the order window live dialog, the confirm callbacks passed to setOnConfirmClickListener call their second argument `s1`. It is unclear what that value holds. For the seller list it is the delivery number that goes to sellerShip when type is 3, and the comment above only says "together with s1". In the buyer list it is some other string. I want these callback parameters named after what they carry, so the code reads correctly without tracing the dialog. Behaviour must not change.

Both the seller and buyer item handlers open an edit dialog and register a two-argument lambda with setOnConfirmClickListener. The first argument is already called `remark`, even though the comment says it is the amount text for type 2. The second is `s1`. In the seller handler, `s1` is used only in the type 3 branch, where mSellerShipVM.sellerShip receives the order id, `remark` and `s1`. That position is the delivery number, so I'm naming it `deliveryNo`. I'm also changing the comment so it says the first string is passed to sellerShip together with deliveryNo, rather than pointing at an opaque name.

In the buyer handler, the branches I can see don't obviously use the second argument. I'll call it `content` as a generic but readable name. Before I settle on that, I should check what the dialog actually passes there for the buyer types. If it turns out to be something specific, a more precise name is better.

This is purely a local rename of lambda parameters. Nothing outside these closures refers to them. No field or listener signature changes, and nothing else in the project needs updating. I'm not renaming `remark` to cover the amount case in this change, because the comment already explains that overloading. A fuller fix would be to split the listener per type, but that is a larger change than this clarity pass needs.

No new test is required beyond confirming the build compiles. Existing seller ship, remark edit and amount edit flows should still pass the same values to their view models.